The Flow A tests in OlderPackChangeTest repeat the same opening steps three times: open the dashboard for customer 1500001, start the recommended pack screen, wait for the DPO pack, tap the broadcaster button and wait for the Sports Add-On bouquet. Two of the tests also drive the identical path through Optimize to the payment summary, and differ only in what they check at the end. I want that duplication removed, with the pack-type check and the submission check covered in one walk through the flow, so that a change to the path only needs fixing in one place.

Three tests in this class start Flow A the same way. Each calls Flows.dashboard for 1500001, starts RecommendedPackActivity through HostStart, waits for the DPO pack, clicks btn_broadcaster, takes the next activity and waits for "Sports Add-On". The only difference is the first wait. flowASubmitsADpoPackWithABouquet waits for both "Family Pack" and "Cine Gold - SD". flowAOptimisingKeepsThePackType and flowABouquetInfoListsItsChannels wait for "Family Pack" alone.

Two of these tests do more than share a prefix. Both select Sports Add-On, press Optimize and reach the payment summary. From there one reads the private packageType field of the FragmentPayment fragment through reflection and expects "DP". The other waits for the getbroadcasteroptimizedpack POST and for "Loading..." to go away, then submits. Running the whole path twice to check two things about the same screen costs time and doubles the places that break when the flow changes.

I will put the shared prefix in a private helper that returns the add-ons activity once the bouquets are showing, and call it from the remaining tests. For the helper's first wait I will use the stronger condition, the pack plus "Cine Gold - SD". Waiting for the channels to render is a stricter version of the same readiness, and it is probably more reliable than waiting on the pack name alone. It only adds a condition on the same screen, so the bouquet-info test should not get weaker. I will make the helper's Javadoc say which customer it is for and where it stops. I am not making it take a customer number, because every caller uses 1500001 and there is nothing else to generalise to yet.

Next I fold the two summary tests into flowASubmitsADpoPackWithABouquet. The merged test uses the helper, selects the bouquet, optimises, and keeps the summary wait and reflective pack-type assertion that the pack-type test already has. Only then does it click btn_pay_submit and check the backend. Order matters: submitting may move on from the summary or change the fragment's state. So the packageType check has to run while the summary is still in its opened state, and the submission assertions come after it. The Javadoc of the merged test should state both claims. One is that the pack is submitted. The other is that the summary keeps the pack type it was opened with, rather than one joined from the packs' types. That way the intent of the deleted test is not lost. flowAOptimisingKeepsThePackType goes away entirely.

I need to check that the summary wait I keep is at least as strong as the one the submit test had. Submitting before the optimised packs have loaded would make the request assertions flaky. I also need to check that the reflection still finds the fragment under the "FragmentPayment" tag when the test goes through the submit path. The path is the same, so it should.

The merged test should pin down the following. The packageType is "DP" on the opened summary. After submitting, broadcasterPackRequests has exactly one entry. The first subscriber has schemeId 1001 and packageIds "[2001]". The bouquet-info test keeps its own assertions about the channel dialog. It now just reaches the add-ons through the helper.